In ChangeNodeActivity, the method that reads the saved current host from MMKV is named as if it tests the host. In fact it only loads the stored value. The misleading name makes the node-switching flow harder to follow, so the method should be renamed to match what it does.

The method reads "current_host" from the default MMKV store, with an empty-string default. It logs the value and then acts on it when the value is not null. Its one visible caller is inside the success branch of the node-change flow. In that branch the code cancels timeoutJob, removes "NODE_All_ITEM_NAME_KEY" from MMKV, calls this method, and then calls doProfile(false). The name testCurrentHost suggests a connectivity probe, but at that point the code is reloading state after the stored node list has been cleared. A reader following the flow could reasonably expect a network check to happen there.

I'll rename the method to loadCurrentHost and update the call site. The body stays as it is, so behaviour does not change. The method is public, so I still need to search the project for other references before renaming, even though no other file is expected to change. No new test is needed beyond confirming that everything compiles and that node switching still reaches doProfile(false).